The wallet's coin page should offer the first recharge package, but the recharge package view model no longer fits the app. The global config manager, its listener, the entrance API, and the config data type have all moved or been renamed, so nothing in the view model drives the offer. What we want is for the entrances and rewards to come from the global recharge-package config again. The coin page should show its entrance, and the gift panel should show nothing unless it is configured. Tapping the offer should list its rewards and the store's price. Its Recharge button should lead into the wallet store.

Today RechargePackageViewModel still talks to the old world. It calls globalConfigManager() as a function with addListener, removeListener and fetchConfig. It receives results through onConfigGet. It exposes entrances through getEntranceLiveDataMap and a refreshConfig method. It reads RechargePackageConfig from the packageconfig package, using the fields configType and entranceType. The interface it should serve is now RechargePackageEntranceApi, with observeEntrances and refreshEntrances. The config manager is a property with addConfigListener, removeConfigListener and getGlobalConfig, and its callback is onConfigChanged on ConfigChangeListener. The data types live under module.operation.rechargepackage.data and app.recharge. So the view model has to be rewired rather than redesigned.

I want to keep the class body's names readable with little churn. So I import ConfigChangeListener as GlobalConfigListener and RechargePackageEntranceApi as IRechargePackageViewModel; the class declaration can then stay as it is. The alternative is renaming every use across the class, which adds noise without changing behaviour. The method renames cannot be aliased, because they are overrides. That means observeEntrances replaces getEntranceLiveDataMap at every call site: in init, in the empty-config branch and when entrances are set. refreshEntrances replaces refreshConfig, onConfigChanged replaces onConfigGet, and gson becomes a property access. The config's fields become type and entrance.

The parsing logic stays the same. An empty config list posts an empty package list and sets every entrance to null. Each JSON string is parsed on its own, and a bad one is logged under tag_gson and dropped rather than failing the whole list. Entrance configs go into a map keyed by entrance, so a duplicate entrance type means the later one wins. Resource configs are collected as the package list. Then each EntranceType gets the matching entry, or null if none is configured.

That null is the edge that forces a change elsewhere. The entrance API declared LiveData<RechargePackageConfig> per entrance, but the view model must post null for unconfigured or cleared entrances. So the interface's map value becomes LiveData<RechargePackageConfig?>. Returning the EnumMap remains a valid override of that Map.

Other pieces need to line up. setLiveData has to exist on BaseViewModel as a plain pass to emit2, since the view model calls it with a null value. OperationModule.getRankViewModel should hand out this view model from the owner's ViewModelProvider instead of going through install and the service. The offer's button shows the cheapest store price, so the wallet service needs a way to report it. The wallet module's stub returns a failure when it is not initialised, and the real implementation asks the pay manager. The view model probably fetches that price in viewModelScope, which is why I import it, but that part of the class still needs a look. The reward list also needs an item binder and a diff callback keyed by reward type and title.

A Robolectric test should pin down the user-visible chain. It registers a user, opens Recharge and income, and waits for the coin page's entrance to show. Through observeEntrances, the WALLET_COIN entrance should carry "First recharge package" and GIFT_PANEL_FIRST should be null. Tapping the entrance should show "Recharge 0.99 USD" and every reward text. The button pulses, so the choreographer has to be paused while the offer is up. Tapping Recharge should land in the store, where tapping 0.99 USD ends in the "Recharge failed" toast with the wallet still at 0.